The bottom panel's element list fragment no longer fits the page-fragment base it extends. Its tap handler hooks a method name the base does not seem to expect, two cache helpers claim to override base methods that are probably gone, and the empty-state helper comes from an old location. The fragment should build again. Tapping a material, or an upload entry that opens the single-photo picker, must keep working. An empty list should still show "暂无素材内容".

Right now the fragment overrides onChildItemClick and calls super.selectItem itself before branching on item.isUpload(). clearViewCache and getChildView carry @Override, and createEmptyView builds its view through EmptyViewUtils from the base util package. As far as I can tell, PageFragment now routes item taps through onChildItemClickView and no longer declares the two cache methods. That would explain why these overrides no longer line up. I still need to confirm this against the base class.

I'll rename the handler to onChildItemClickView and delegate to super.onChildItemClickView(item, view, position). I won't keep calling selectItem directly. Going through super lets whatever the base does on a tap, probably selection, run in one place instead of being copied here. The upload branch stays after the super call. I have to check that the base handler doesn't also add an element for upload items, because that would undo the comment's intent that uploads only open the album picker. For the cache helpers I'll just drop @Override. Their behaviour stays the same: viewCache is cleared on demand, and getChildView stores only views it finds, so while no view exists it returns null and is retried later. The empty view moves to EmptyViewUtils2 in app.helper with the same text, mipmap and 40 argument. I should check that its signature really matches.

A test should pin down three things. Tapping an ordinary element still selects or adds it. Tapping an upload entry opens the single-photo picker. An empty list shows the empty view with its message.